The gallery controller has a boolean field named `pendingFlag` that has nothing to do with anything pending. It only decides whether the media scan and the database lookup write per-file debug messages: which paths are scanned, added or skipped, and the name and size comparisons against the stored entries. Anyone reading or changing the scan code has to trace every use to find out what it does. The field should be renamed so its purpose, switching verbose per-file logging on or off, is clear at each use. Behaviour should not change.

The field `pendingFlag` is a private boolean that starts as false. I read every place it is used in the scan loop and in `isFileInDb`. Each use guards only a `logMessage(..., Log.DEBUG)` call. In the scan loop these calls print "scan File:", "scan File not added:" and "scan File add:" for camera photos, our own photo files, camera videos and version-valid videos. In `isFileInDb` they print each entry of `dbFileNames` against the file name, and then `dbFileSizes` against `file.length()` when the names match. Nothing else depends on the flag. Whether it is true or false, the same files are inserted and the same comparisons happen. All it changes is how much debug output a scan produces.

So the trouble is only the name. "Pending" suggests state, such as a scan in progress or work waiting to be done. A reader could easily think the flag affects control flow, and someone might set it in the wrong place while fixing scan behaviour. The honest name describes what it controls: verbose per-file logging. `verboseFileLog` says that in a short form and reads naturally in `if (verboseFileLog)`.

I also considered two other options. One is to remove the guarded blocks entirely. The other is to drop the flag and rely on the log level filtering inside `logMessage`. I don't know whether `logMessage` filters by level. If it doesn't, dropping the flag would flood the log, because `isFileInDb` loops over every database name for every file. That would make a scan noisy and slower. Keeping the flag and renaming it leaves the cost the same and keeps the switch for when someone needs to debug a scan. I also thought about making it static final so the compiler strips the branches. But it is an instance field today, and something might set it, so I keep its type and modifiers as they are.

The field is private, so every reference should be inside this class. I'll rename each one so none is left behind, which is a compile-level check. Because the field is private, no other class needs updating. I should still search the project for the string in comments, reflection or resources just in case. The default stays false, so production logging does not change.

There is no new behaviour to test. A useful regression check is to scan a directory containing a known camera file, an already-indexed file and a file whose size changed. The same database inserts should happen as before, and with the flag left at false no "scan File" debug lines should appear. If a test can set the field, turning it on should produce the per-file lines and still leave the database contents the same.